The two lazy holders in the activity are private, so the code that needs to reach them from outside the class cannot, and the screen's content composable now has a different calling shape, so the activity's setContent block no longer matches it. The holders should be reachable as plain fields, and the activity should show its content exactly as before under the Beeline theme.

Today the activity keeps two private lazies, one built from ClickAction(5, this) and one from ActionSwitch(4, this), plus a Koin-injected dependency, and none of these is read in onCreate. setContent wraps the content in Theme(brand = Brand.BEELINE) and calls QuareTecContent with a named activity argument. Outside code probably needs the holders directly, so I make them public and add @JvmField. That way they are plain fields with no getter, which suits Java-side or reflective access better than a Kotlin property. The ClickAction holder becomes argsLazy and the ActionSwitch holder takes the name lazyHolder. Because that name used to mean the ClickAction holder, I need to check every existing reference to it.

QuareTecContent probably now returns a composable function value rather than emitting UI itself. So I call it with the activity and invoke the result with currentComposer and a changed mask of 0, and that needs the currentComposer import. The lazies stay unevaluated, and the injected dependency stays unresolved, unless something else touches them. A test should confirm that the screen renders, that onCreate initializes neither lazy, and that each field holds the right holder.